The trace code's logger in app.cynerix.view is called Logger2, the same simple name as another logging class in the project. The other class has to reference it by its fully qualified name, and readers confuse the two. The trace logger should get a distinct, descriptive name, with logging behaviour unchanged.

Right now app.cynerix.view.Logger2 holds a static level that TraceConfig2 sets to 2 or Integer.MAX_VALUE depending on enableTrace. Its isLoggable returns level <= level. The other Logger2 forwards isLoggable to it through the fully qualified name because of the name clash. Merging the two classes is an option, but it would tie the trace level to the other logger's rules and could change what gets printed. A plain rename to TraceLogger keeps behaviour exactly the same.

Every reference has to move together. That means imports and call sites in PagerTraceListener, RecyclerScrollListener, AppStateListener, Event, PluginAgent and TraceConfig2. It also means the unqualified uses in TraceViewHelper, which sits in the same package. The comment in TraceConfig2 about the static level and the qualified call in the other Logger2 need the new name too. The build should succeed with no remaining mention of app.cynerix.view.Logger2. A check should confirm that isLoggable still follows the level TraceConfig2 sets.